This composable lambda, which draws a rounded surface holding a row with a toggle button, a dismiss button, a weighted text field and a trailing button, does not build against the public Compose and Kotlin APIs. It reaches into the composer's implementation class and uses several project-specific type names where standard types exist. It should compile against the public Compose runtime, UI and Kotlin function types. It must keep exactly the same skipping, remembering and node-emitting behaviour so that rendering and recomposition do not change. Sibling composable files need the same treatment.

Right now the lambda implements ComposeFunction2 and treats the composer as a ComposerImpl throughout. It checks skipping with isSkipping(). It reads compoundKeyHash and inserting as fields and gets the locals map via currentCompositionLocalMap(). It compares values with changedValue, and it closes the row node with end(true). It also types values with names like ModifierCompanion, LocalValues, NodeFactory and KeyHashSetter. None of these are the public surface of androidx.compose.runtime.Composer or kotlin.jvm.functions, so the file depends on an implementation class and on names whose meaning is unclear. That is the whole problem: the logic is fine, but the types and members it talks to are the wrong ones.

I will switch every composer access to the Composer interface. isSkipping() becomes getSkipping() and the inserting field becomes getInserting(). compoundKeyHash becomes getCompoundKeyHash() and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The lambda type becomes Function2, the node constructor becomes Function0, the key-hash setter becomes Function2, the local map becomes CompositionLocalMap, and ModifierCompanion.INSTANCE becomes Modifier.Companion. changedValue maps onto the public changed(Object) overload, which compares by equality. changedInstance stays as it is, because it is the identity check used for onValueChange and shape. end(true) after startReusableNode becomes endNode(), which is the public counterpart for closing an emitted node.

I keep the existing (Composer) casts rather than cleaning them up. They become redundant, but leaving them makes the change purely about types and member names. It also keeps the risk of touching control flow at zero. I deliberately leave alone the remembered-value order and the conditions around it. The comments note that reordering the remember blocks shifts which slot each reads. So toggleAction, dismissAction, the ImageLoader2 handler, the once-only ValueObserver and the ClickHandler must still read and update slots in the same sequence. The rebuild keys also stay as they are. Enabled, onValueChange and interactionSource drive the toggle. Fill, enabled, colors, onDismiss and onValueChange drive the dismiss action, while label is captured but not compared. Only onDismiss drives the graphics-layer handler, and only shape drives the click handler.

On edge cases, the skip test still fires only when the low two bits of the changed argument equal 2 and the composer reports getSkipping(). The key-hash write still happens on insert or when the remembered hash does not match. The weight check and the cached ButtonColors colour set are untouched. The one semantic point to confirm is the public changed(Object) overload: I am relying on it comparing the same way changedValue did for interactionSource, colors and onDismiss.

Other code has to follow. ComposeHelper.applyCompositeKeyHash now receives a Composer, so its signature probably needs updating; that still needs a look. ComposerUpdater.set, RowMeasure.rowMeasurePolicy, ComposeUtils.materializeModifier and the ComposeUiNodeSlots fields must accept or expose the public types. The sibling lambdas have the same issue: ComposeSlotLambda, LiveStreamLambda and ProfileChatComposable use implementation casts and short member names like B(), O() and Unit.a. They move to getSkipping(), skipToGroupEnd(), rememberedValue(), updateRememberedValue(), changedInstance() and Unit.INSTANCE in the same pass. MutableStateHolder parameters there become MutableState.

For testing, the first check is that the file compiles against the real Compose runtime with no implementation-class imports. Behaviourally, a recomposition test should pin down four things. An unchanged call is skipped. Changing onDismiss rebuilds both the dismiss action and the layer handler. Changing label alone rebuilds nothing. The text-change handler is created once and survives recompositions. A layout assertion should confirm that the row node is still opened and closed correctly, so the text field, both icon buttons and the trailing button still appear inside the surface.